The wheel-mixer premium-access interactor, like several sibling interactors, declares its current-playable-task dependency with an opaque type, K0_2, imported from androidx.core.view, and reads it through an unclear `m()` call. That hides what the dependency is and ties domain code to a UI-package name. The dependency should be typed as the real current-playable-task interactor so the code reads clearly. Access decisions must not change.

Today GetHasPremiumAccessToWheelMixerControllersInteractorImpl takes `getCurrentPlayableTaskInteractor: K0_2`. It gets the task by calling `.m().first()`, which reads only the first emitted task and ignores later changes. It then grants access if the task is a demo, if the user has an active subscription, or if the NewPaywallsOnMobile flag is on. A null task only removes the demo route. The odd type and method name say nothing about intent. I'll switch the parameter to GetCurrentPlayableTaskInteractor from the currentplayabletaskinteractor package, drop the androidx.core.view import, and call it through its invoke operator followed by `.first()`. That keeps the same flow and the same read-once behaviour. I'm not moving to `.value` here; other callers use it, but it would change the suspend semantics.

The same substitution is needed in the chords, sections, metronome, demo-task, pitch and metronome-button interactors and in GetUpgradabilityStateInteractorImpl. Its other K0_2 parameter is a different dependency and needs a separate look. DI wiring probably needs updating to supply the new type. A test should stub the interactor to emit a null task, a demo task and a non-demo task. It should then check that access still follows the subscription, flag and demo combinations.